ActivityUtils.addFragment does not stop duplicates the way its tag parameter implies. It looks for an existing fragment under the tag the passed-in fragment already carries, which for a freshly created fragment is normally null. It should check against the tag the caller supplies, so that adding the same tagged fragment twice into the frame is skipped.

Right now addFragment calls findFragmentByTag(fragmentToAdd.getTag()). A new fragment that has not been added yet usually has no tag, so this becomes findFragmentByTag(null). It probably returns null, the check passes every time, and repeated calls stack duplicate fragments. The caller hands in a tag parameter that is presumably the tag the transaction uses, so that is the value to look up. I'll switch the lookup to findFragmentByTag(tag) and update the Javadoc and the inline comment so they describe the given tag and not the fragment's current one. Nothing else in the method needs to change. The animations, the back-stack handling and the transaction logic stay as they are.

One edge case: a null tag passed by a caller gets no protection against duplicates. That matches what the method effectively does today. A test should call addFragment twice with the same tag and different fragment instances, then confirm that only the first one is added. It should also confirm that a different tag still gets added.